The header labels above the standard data list (tv_device1 to tv_device4) change whenever any row is bound. Scrolling to older records therefore makes the header show the devices of whatever row was bound last, not the newest record. Rows whose device has no record keep probe values left over from a recycled view instead of showing "--". When the screen is torn down, the background executor is not stopped, so its thread keeps running. The header should always match the newest record, missing records should read "--", and teardown should stop the background work.

The adapter's bind logic has four branches, one each for four, three, two and one devices in deviceAndDataList. Each branch does two jobs. It fills the row's own probe text views through setListView. It also writes the fragment-level labels tv_device1 to tv_device4 from that row's device names, using the last six characters of the UUID or the name if the UUID is empty. Those labels are shared header views, not row views. Any bind overwrites them, including binds that happen while scrolling and every bind triggered by notifyDataSetChanged after a new record is inserted at index 0. The header ends up reflecting whichever row the list bound most recently, and that is often an older record with a different device set.

One option is to move the header update out of the adapter and set it once where a new record is added with dataList.add(0, data). That would require duplicating the four-way device-count logic there. I prefer to keep the logic where it already lives and only let it run when the row being bound is the newest one, meaning the bound data is the same object as dataList.get(0). An identity check is enough because the adapter binds the same instances that sit in the list. The change is small per branch: I wrap the existing header writes in that condition and leave the probe binding untouched. dataList.get(0) is safe inside bind, since a row can only be bound when the list is non-empty. The comment next to notifyDataSetChanged also needs to say the header is refreshed from the newest row when it is bound, not from any row.

setListView currently does nothing when the record is null. Because row views are recycled, a row for a device with no record keeps the temperatures of whatever row used that view before. That is misleading for a data list. I make the null case explicitly set both text views to "--". That way every bind fully determines what the probe fields show.

Teardown currently cancels checkerHandle only when the executor exists, the handle exists and it is not already cancelled. Cancelling the scheduled task does not stop the executor itself, so its worker thread stays alive after the fragment is gone. I keep the cancel as it is and add a separate step that calls shutdownNow whenever executorService is non-null, even if checkerHandle is null or already cancelled. I still need to look at where executorService is created. If the fragment can resume and reuse the same executor after this teardown runs, scheduling on a shut-down executor would fail. In that case the creation point would have to build a fresh one.

Some edge cases. With only one device in the newest record, only tv_device1 is written. The other header labels keep earlier text, just as they do today, since those branches never touched them. When a new record arrives, the newest row is usually visible and gets rebound, so the header updates. If the list is scrolled so that row is off screen, the header waits until that row is bound.

A test should bind an older row after the newest one and check that the header still shows the newest record's device labels. It should bind a row with a null record for one device into a view that previously held values and check that both probe fields read "--". It should also run teardown and check that the executor reports it is shut down, including when checkerHandle was never set.